On phones set to a language that writes decimals with a comma, the estimating screens (floor work, earthwork, painting, plastering, concrete and brick rates, and others) break. After an entry is added, pressing calculate shows the error toast instead of a total. Totals should work and display the same way whatever the device language is, because users in many regions rely on these calculators.

In the floor work screen, each add appends `df.format(firstResult) + "+"` to `tv_result1`. Calculate splits that text on "+" and feeds every part to `Float.parseFloat`, then writes the sum back the same way. The `DecimalFormat("######0.00")` is built with the device's default locale, so on a comma-decimal locale it prints something like "100,00". `Float.parseFloat` ignores locale and only accepts a dot, so it throws and the catch shows the toast. The same pattern is used in Earthwork, Painting, Plastering, Rates_concrete, Rates_concrete_mechine, Rates_9brick and probably other activities, so each of them needs the same fix.

I could parse back with a locale-aware `NumberFormat`, but then the stored list would depend on the locale, and any number typed in by hand would be handled differently from ones the app wrote. It is simpler to make the formatter always write a dot: I pass `DecimalFormatSymbols.getInstance(Locale.US)` and keep the pattern as it is. The pattern has no grouping, so no thousands separator can show up in large totals. A test should switch the default locale to a comma-decimal one, add two entries, press calculate, and check that the result reads like "15.50+" with no toast.